The static on the preview screen that carries the finished video's file path is named `currentThemeName`, yet it holds the path to play or share. This misleads anyone reading the share and play code. The field should have a name that says what it actually holds.

Right now the ad listener, in both of its paths to `Video_Share_Activity`, passes `Video_Preview_Activity.currentThemeName` as EXTRA_TEXT. Its own comment says the theme name is sent. The play click listener does the same thing for `Video_Play_Activity`. But `VideoEncodeCallback` assigns that static the absolute path of the encoded file in `StoragePaths.videoDir`, either the plain encode or the overlay output. So the value is really the exported video path, and the name hides that. I'm renaming the field to `exportedVideoPath` rather than adding a second field. A second field would leave two statics that could drift apart, while one renamed field keeps a single source of truth.

Every reader and writer has to follow the rename: both intents here, the play listener, the encode callback, and the share test setup that assigns a temp file's path. The stale "theme name" comment in this listener should probably be corrected too. Behaviour stays the same, so the test only needs to confirm that the share and play screens still receive the path of the file it wrote.